The image-loading class leaks network resources. When a bitmap is decoded from an HTTP response, when an image is downloaded to a file, and when the first bytes of an image are fetched to sniff its format, the response bodies, file output streams or HTTP connections are not always released. This matters most when a read or write fails partway. Over many images this can exhaust connections and file handles. Every path should release these resources, whether it succeeds or fails.

The bitmap decode path returns the result of BitmapFactory.decodeStream on response.body().byteStream() and never closes the response. The file download path opens a FileOutputStream inside a plain try and does not close the response. Its catch only prints the stack trace, so an exception, or the early return false when the input stream is null, can leave the output stream and the response open. The format-sniffing code calls connect, wraps getInputStream in a BufferedInputStream, reads into a 41-byte signature buffer, and then closes the stream and disconnects. But if connect, getInputStream or read throws, neither cleanup step runs.

I want cleanup that is local to each method and does not change what the callers see. The decode keeps returning whatever decodeStream yields, and the response is closed in a finally. The download moves the FileOutputStream into try-with-resources and adds a finally that closes the response. The existing catch and the trailing return false stay as they are. For the sniffing code I put disconnect in a finally around connect and the read, and the BufferedInputStream goes in try-with-resources. readBytes is now declared before that block and assigned inside it, so the later checks on readBytes still apply. The caller's exception handling around this block should stay the same. A test should check that a response or connection that throws mid-read is still closed or disconnected, and that successful decode, download and detection behave as before.